A French comment in the bank account bean contains a typo: "renseigne bible un montant" should read "renseigne bien un montant". The same slip appears in several places and in the login bean's Javadoc. Fix the wording so the comments read correctly for future maintainers.

In CompteBancaireMBean, the crediting, debiting and one further operation each carry the same block comment before the estUnEntier(montant) check. It says the user must fill in "bible" an amount containing numeric data, where "bien" is meant. The text was probably copied from one method to the next, which is why the one mistake shows up three times. LoginMBean has the same slip in its validation Javadoc, "soient bible bien remplis", but there "bible" is an extra word next to "bien", so I drop it rather than replace it.

The change touches only comments. The checks themselves, estUnEntier, Integer.parseInt and the id lookups, stay exactly as they are. There is nothing to test, since behaviour does not change; a compile is enough. I will also search the project for any other "bible" to catch copies I have not yet found.